Attachment and preview request codes are hard-coded integers, such as 110 for the media preview, repeated across many activities and result handlers. Callers and handlers can silently drift apart or collide. Each code should be defined once so every screen and handler uses the same value.

Right now UserProfileActivity starts MediaPreviewActivity with startActivityForResult(previewIntent, 110). The same literal 110 also appears in AdminMessagesActivity, NewPostActivity, MyProfileActivity and inside MediaPreviewActivity itself. ChatViewModel switches on 107, 108, 109 and 110 to handle the results. MyProfileActivity also uses 105, 106 and 117, and a comment there warns that new codes must not reuse its companion constants 111–116. Because nothing ties a launch to its handler except matching numbers, one typo breaks result handling without any error.

I'm putting named values in Constant.AttachmentCodes and changing every caller and handler to use them. A per-class companion object would just repeat the scattered pattern. In this file that means importing Constant and using REQUEST_PREVIEW. The constant must keep the value 110 so that existing when branches, and any I haven't converted yet, still match. I still need to check that none of the new constants overlap 111–116. A test should check that the preview result still reaches its handler through the shared code.